The list screen's background loader and its error-retry listener carry numbered names, ListFetchTask2 and ErrorRetryListener2, that say nothing about their role and are easy to confuse with the grid's look-alike classes. They should get descriptive names so maintainers can tell list-page loading from grid loading, with behaviour unchanged.

LoadErrorTask keeps a reference to the task that loads a page of the list for CListView. It shows a dialog with the exception's message, which may be null, and offers a retry button and a close button. The retry listener is ErrorRetryListener2. The grid side has its own ErrorRetryListener3. Names like these with numeric suffixes give no hint which screen a class serves. So I'm renaming ListFetchTask2 to ListPageLoadTask and ErrorRetryListener2 to ListErrorRetryListener, and the grid's listener becomes GridErrorRetryListener to match. I'm not merging the retry listeners into one class: the list and grid owners are different types, and this is meant to be a pure rename.

Every reference has to follow. That covers LoadErrorTask's field and constructor, ShowAdapterTask, and CListView's import, field and construction of loadTask. The classes themselves are moved. Other users probably exist, and a project-wide search for the old names is needed. No behaviour changes, so a compile check plus a smoke test that the retry button still reloads the page is enough.